The search base class for the work app keeps the current search term in a property named `mKeyWork`. That is a misspelling of "keyword", and it misleads anyone reading or extending the search screens. The field should carry the correct name wherever it is used. Search behaviour must stay exactly as it is. This fits a wider cleanup of unclear and misspelled names across the app.

`WorkAppSearchBase` has a public mutable `mKeyWork`. The debounce text watcher sets it to the latest input just before calling `doSearch`. The item click handlers read it: for app, group and contact results with no `id`, a null-safe `let` passes it to `WorkAppSearchListActivity.startActivity` as the "show more" entry. The name is a typo for keyword. I'm renaming it to `mKeyWord` and updating each use in this class: the watcher assignment and the three click branches. The `?.let` null handling and the rest of the logic stay untouched, so behaviour doesn't change. Other files in the same cleanup get similar renames, such as `filepasth` and `mResponseImgPermissioin`.

The rename is a plain rename and not a getter alias, because the class is small. The risk is that the class is `open` and the property is public, so subclasses or other callers may read or write `mKeyWork`. Kotlin would reject those at compile time, but any Java callers that use `getMKeyWork`/`setMKeyWork` also need checking. I'll search the project for the old name before finishing. The property has no tests to pin. A compile check plus one manual run is enough: type a term, tap a "more" entry, and confirm the list activity gets the typed keyword.